The purchased-courses test switches course-group tabs by tapping the text "简小知家长端". That text match is fragile: the label may be absent, duplicated, or not what the tab list renders. The test should select the second tab of the course-group tab list directly, so the empty-state check ("空空如也") stays reliable.

Right now the test opens the purchased screen, checks that tapping a course launches JzCourseDetailActivity with product id "201", and then calls MineHost.tap(purchased, "简小知家长端"), probably meaning to switch to another course group. After that it expects "空空如也" among the screen's texts. Tapping by label depends on that exact string being shown and on it being unique. The same text could also show up somewhere else on the screen, such as a title, and then the wrong view gets the tap.

I'd rather find the tab list by its id, R.id.rlv_course_group_tabs, cast it as a RecyclerView, and click its child at index 1 through MineHost.click. That ties the test to the tab's position, not its label, and needs the RecyclerView import. It assumes the RecyclerView has already laid out at least two children. If getChildAt(1) returns null, the test fails there, which is an honest failure. The final assertion stays the same: after the second group is selected, the empty-state text must be shown.